The YouTube screen crashes when a network response (success or error) comes back after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. Late callbacks should be ignored quietly instead of crashing the app.

In YoutubeResponseListener, both onError and onSuccess take the stored YoutubeFragment and check whether the progress dialog is showing and whether getActivity().isFinishing() is false before dismissing it. The isFinishing() check assumes getActivity() returns something. Once the fragment is detached, getActivity() returns null, so a response that arrives late throws a NullPointerException at that point. The comment about dismissing only while the activity is not finishing shows the author had the finishing case in mind but not detachment. After the dialog step, the callbacks likely go on to touch the fragment's views, and those would also fail without a host.

My plan is to put a null-activity check at the top of each callback and return early. With no activity there is nothing to update, so dropping the response is correct. A null check inside the existing condition would fix only the dialog line and let the rest of the callback run. The dialog may still be showing, but its window goes with the activity, so probably nothing leaks. Cancelling the request when the view is destroyed would be cleaner, but that touches the repository, so I'll leave it. A test should detach the fragment, then fire both onSuccess and onError, and assert that nothing throws and no UI update happens.